The test helper for tapping a view makes every caller pass the activity along with the view, even though the view is already attached to that activity's window. This is redundant and leaves room for mismatches, such as passing one activity together with a view that lives under another. The question-centre and question-details tests, and any other tests that use this helper, should be able to tap a view on its own, with the same navigation and intent assertions still holding.

Right now each tap in these tests passes two arguments: the activity (centre or details) and a view found under that activity's decor view with find. In every call the view comes from the very activity passed alongside it, so the first argument adds nothing. The helper probably lives in KnowJobsBase or a shared base it extends, and it probably uses the activity to dispatch or post the click. That context can probably come from the view itself, through its context or its root view, so the helper can take just the view.

I prefer dropping the parameter to keeping an overload. Two signatures invite mixed styles and keep the mismatch possible. I still need to confirm how the helper uses the activity. If it only runs the click on the main thread, the view's own handler or a generic run-on-main-thread path works. If it needs the Activity instance, for example to flush its Looper, I have to derive it from the view's context, and that context can be a ContextWrapper, so I may need to unwrap it. The signature change also means every other test calling tap with two arguments has to change in the same step, or the build breaks. I have to update those callers as well.

The tests' behaviour should stay the same. After a tap, nextStarted() should still return the expected intent: KnowQuestionDetailsActivity with ENTITY_ID 601, and QuesAnswerDetailsActivity with QUESTION_ID 600. Those existing assertions already check that the one-argument tap still delivers the click to the view's activity.